Signed-in users' login details go out with any link the in-app web pages open. Credentials, cookies and the auth token reach other websites too. They should only go to our own login service's domain, or to the origin the page was opened from.

Right now the web activities call synCookies on every link in shouldOverrideUrlLoading. handleOpenUrl wraps any non-empty URL with WebViewUtils.prepareLogin whenever a username and password are stored. So nothing checks where the link points. I'll add two helpers to UIUtils that every activity can share, rather than repeating host parsing in each one.

The first helper checks the login-client domain. It takes the host of URL.LOGIN_CLIENT_DOMAIN, drops its first label, and tests whether "." plus the link's host ends with that suffix. This accepts the parent domain and all its subdomains. Because the suffix starts with a dot, it rejects hosts that only share trailing letters. An empty URL or a null host returns false. This assumes the constant's host contains a dot. If it doesn't, indexOf gives -1 and substring throws.

The second helper tests same origin: scheme, host and getPort must all be equal. getPort returns -1 when no port is written, so a link that spells out the default port counts as a different origin. That is the strict choice.

Then the callers change. MainWebActivity, OtherWebActivity and WebActivity use these helpers for cookies, headers, localStorage and onJsPrompt. Tests should pin down three things: sibling subdomains pass, foreign and look-alike hosts fail, and empty input is rejected.